Across the app's activities and fragments there are local variables that are assigned and never read, plus a few statements whose results are thrown away. They trigger lint and IDE warnings and make the login and spinner code harder to read. The cleanup should leave behaviour unchanged.

In TeacherLoginActivity's login success loop, key, tid and app are copied out of mLoginRequestParser.responseUserinfo.get(i). Nothing reads them afterwards. The SharedPref calls that follow read the same fields straight off the response object and store them under SharedPref.tkey, ttid and tapp. So the three locals are dead, and removing them changes nothing about what ends up in SharedPref. StudentLoginActivity has the same pattern with key, sid and app. Other places have it too: spinner onItemSelected callbacks that compute an item string and drop it, two unused `int id = item.getItemId()` lines, and a discarded optString call. I'm fixing those alongside this one.

I could instead route the SharedPref calls through the locals. But the field reads are cheap, so the simpler fix is to drop the locals. The loop bounds, the order of the setStringPref calls and the keys they write all stay the same. No new test is strictly needed. A login test that checks tkey, ttid and tapp hold the response values would confirm it.